The wallet transaction history model is still annotated for the old in-house JSON naming annotation. The other network models are moving to Moshi, so this one is left behind, and it probably won't map its keys correctly once Moshi does the parsing. I want WalletTransactionHistory and its nested Transaction to bind their JSON keys (pageNo, pageSize, totalPage, transactions and the transaction fields) under Moshi, the same way the other models do. Nothing else about the model should change.

WalletTransactionHistory and its nested Transaction declare every constructor property with NamedArg from the json package, passing the wire name explicitly. The other models being moved in this sweep swap that annotation for Moshi's Json. Those include GetMyCoupon, Credit, CreditTransaction and CreditTransferBody. Once parsing goes through Moshi, the old annotation probably means nothing to it, so this file has to follow. Otherwise it sits half-migrated, still depending on the json package's NamedArg.

The fix is to replace the import with com.squareup.moshi.Json and put Json(name = ...) on each property, keeping every key string exactly as it is now. The keys already match the Kotlin property names, so one could argue the annotations could be dropped. But every other model keeps explicit names, and renaming a property later would then silently change the wire key. I'll keep them. I'll use the plain annotation form like the sibling wallet-style models. The @param: use-site target seen on ProductPriceTag isn't needed here, because those classes use the plain form too.

The defaults (0, empty string, listOf()) stay, so missing keys still produce a valid instance. The BaseModel and Parcelable parts, including describeContents, should be left alone. I still need to check that the Moshi setup can build these classes, since they are data classes with defaulted vars. A test should decode a sample payload with a transaction list and confirm every field lands, and also decode a payload with keys missing to check the defaults hold.